Robolectric tests that tap ButterKnife-bound buttons break depending on test order. After one test taps a button, the next test's first tap is ignored. The new ticket-gate test's tap on the pay button must start payment reliably, whatever ran before it.

Today resetClickGuard only zeroes ClickUtil's static sLastClickTime through reflection. That covers the app's own double-tap guard, whose last-click time carries over between tests while each test's clock starts fresh. ButterKnife has a second guard: DebouncingOnClickListener keeps a static "enabled" flag. The flag is cleared on a click and set back by a posted message. If a test ends before its looper runs that message, the next test's looper never runs it either, so the flag stays false and clicks through ButterKnife listeners are dropped. The ticket gate's tv_pay tap is probably wired this way, so it can silently do nothing when it follows an earlier tap.

I set "enabled" back to true in the same reflective reset. I keep it next to sLastClickTime so callers still make one call, and a ReflectiveOperationException still becomes an IllegalStateException. Whether tap already calls resetClickGuard needs a look. The check is TicketTest run together with the other commerce tests: the pay tap must start SelectPayTypeActivity every time.